The scheduling service has small bits of clutter that lint and IDE inspections flag. These include a redundant parenthesised static handler reference, fully qualified class names where short names would do, a throwaway local that just aliases `this`, and a temporary assigned only to be returned. The same kind of clutter sits in neighbouring classes. Tidy it all without changing behaviour, so the code reads cleanly and warnings stop hiding real issues.

In this service the snackbar message is sent through `(StatisticsActivity.MSG_HANDLER)` with needless parentheses. `createNotification` declares its return type as `android.app.Notification`. `isOnline` copies `this` into a local `Context` only to call `getSystemService` with the fully qualified `android.content.Context.CONNECTIVITY_SERVICE`. The stream helper stores `conn.getInputStream()` in a local before returning it. None of this changes behaviour; it is inspection noise.

I'll make each fix the plain equivalent. I drop the parentheses, use the short `Notification` and `Context` names, and call `getSystemService` directly on the service. I return the stream expression directly, and the comment about HTTP error statuses throwing IOException stays where it is. Short names only work if the imports already resolve to the same classes, so I need to check that `Notification` and `Context` are imported, not some compat lookalike. The sibling files get the same treatment: redundant temporaries, `Long.valueOf(0)`, fully qualified `Build`, and a local named `NotificationManagerCompat` that shadows its own type. Nothing new needs testing. The existing behaviour should be pinned: `isOnline` return codes, notification creation, and the snackbar message with `what`/`obj` values unchanged.